Push notifications that carry a large icon or a big picture open a network stream for each image and never close it, so every notification that includes images leaks a connection or stream. Separately, when a message arrives without a usable data payload, the parsed data map can come back null, and code that reads from it later can crash instead of showing the notification. Notifications should release their image streams reliably and still be handled when the data section is missing or unparseable.

When an icon URL is present, the notification code calls BitmapFactory.decodeStream on new URL(iconURL).openConnection().getInputStream(). The picture URL goes through the same call, and its bitmap feeds a BigPictureStyle with the body as summary text. Neither stream is kept in a variable, so nothing ever closes it. On success the stream is left open. If decoding throws, it is abandoned too. Either way the underlying connection is held until it is garbage collected, and a service that handles many pushes probably piles these up.

I'll wrap each stream in try-with-resources and decode inside the block. Any IOException then still reaches the existing catch(IOException e) handlers, so the behaviour the comment describes stays the same: a failed or malformed URL just leaves the notification without that image. I considered adding explicit finally blocks or a shared helper, but try-with-resources is shorter and keeps the existing structure. It needs an import of java.io.InputStream. A decode that returns null still gets passed to setLargeIcon or bigPicture exactly as before, so I am not changing that here.

parseMap(dataMapStr) can yield null, probably when the string is empty or malformed. Later code may then call methods on dataMap. Defaulting it to an empty HashMap avoids that NPE without touching parseMap's contract for other callers. notificationMap gets no such fallback in this change, and whether it needs one still needs a look.

A test should check that a message with no data string no longer throws. It should also check that a bad image URL still produces a notification with no icon.